Several callback methods read a static constant such as OrdersFragment.INITIAL_PAGE into a local variable and never use it. These dead reads clutter the handlers and suggest a dependency that does not exist. Clean them up so each callback only does real work.

In OrdersCallback, onRefresh, onChildItemSelected and onItemSelected each start by assigning OrdersFragment.INITIAL_PAGE to a local (i or i2), and nothing reads that local afterwards. onRefresh just calls fragment.loadOrders(). The other two go straight to the fragment. The same pattern shows up elsewhere: DispatchingCallback reads HomeFragment.DEFAULT_INDEX, MineFragment.NO_FLAGS and OrdersFragment.INITIAL_PAGE, BalanceDetailHandler reads BalanceDetailActivity.INITIAL_PAGE, and TrafficLoader reads TrafficActivity.INITIAL_PAGE. All of them are unused locals.

The fix is to delete the dead locals and keep the constants. The constants may still be used in other places, and that needs a check before anyone thinks about removing them. Touching a static field can trigger class initialization. Still, apart from the HomeFragment and MineFragment reads in DispatchingCallback, these callbacks already hold references to the same fragment or activity, so that side effect probably matters little. Any other such locals in the project should be handled the same way.

There is no behavioral change to pin down with a test. Existing tests of refresh, item-click and child-click behavior should still pass.